The change-ratio dialog loads its title-bar icon from a resource stream and never closes that stream. Each time the dialog opens, an input stream is left open. The icon should appear exactly as it does now, and the stream should be released once the image has been built.

Right now the dialog setup passes KikiApplication.class.getResourceAsStream("view/image/icon-titlebar.png") straight into new Image(...) and adds the result to dialogStage.getIcons(). Nothing ever holds a reference to that stream, so it cannot be closed, and every opening of the dialog leaves one stream behind until it is collected. The cleanest fix is to wrap the lookup in try-with-resources. The Image is built inside the block, so the stream is still open when it is read and gets closed once the block ends. The IOException from close() is checked, so it has to be caught. By that point the icon has already been added, so a failure on close can safely be ignored, and I will leave a comment saying so. This needs the java.io.IOException and java.io.InputStream imports.

One edge case is a missing resource. Then getResourceAsStream returns null and try-with-resources skips the close. new Image(null) behaves the same as it does today. The rest of the setup, such as setResizable(false), does not change. For a test, I would open the dialog and check that the stage has exactly one icon loaded from that resource.